The continuation code in the layout package, and in other places, calls coroutine helpers through the opaque name `l9.h_2`, with one-letter methods like `Y` and `A`. Nobody can tell what these calls do without digging in. The calls should go through clearly named coroutine helpers so the state machines read plainly. Behaviour must not change.

Right now `SizeSyncContinuation` calls `l9.h_2.Y(obj)` when it enters label 0 and again on the label 1 resume. That call rethrows a failed result before the state machine goes on. It also runs the `TapGestureLoop` block through `l9.h_2.A(...)`, which acts as a scoped suspending builder. The session reader does the same on every label, and elsewhere `l9.h_2.i(...)` builds a scope from a context. So I'm routing these through a shared `Coroutines` object with `throwOnFailure` and `coroutineScope`, imported at the top. For the scope-from-context case I'm using a `CoroutineScope(...)` call. I'm choosing named wrappers over inlining the logic at each call site so that the semantics live in one place.

Every call must keep the same arguments, order and return handling. That includes the `COROUTINE_SUSPENDED` check on the result, and setting `centerState.c` before the block runs. The `else` branch's IllegalStateException also stays. All remaining `l9.h_2` users still need a sweep. A test should resume the continuation with a failure result and expect it to be rethrown. It should also check that a suspending block still yields COROUTINE_SUSPENDED.